The ad callback classes in the text screen's font picker use single-letter names for the Google Mobile Ads types and methods: a base class `l`, an error type `a`, and methods `b`, `c` and `e`. They also point at a font-selection class and field that are being given clearer names. As a result the code is hard to read and does not line up with the public SDK API. The callbacks should use the standard SDK names for full-screen content, errors and ad requests, and should follow the renamed font-selection types. Font and ad-loading behaviour must stay exactly as it is.

TextAdLoaderC extends a class called `l` and overrides three methods. `b()` works out the font path from `outerA.fontIndex`: a fixed list of indices maps to `fonts/font_ori_N.ttf` and every other value maps to `.otf`. It then sets that typeface on the activity's `textView` and calls `pt.a` with the AdMob rewarded interstitial id, a request built through `f.a().c()`, and a TextAdRetryListenerG. `c(a)` does the same thing but passes a TextAdRetryListenerH. `e()` is empty. The activity is reached through `outerA.outerT.activity`, where `outerA` is a TextActivityFontSelection.

The problem is that none of the SDK names are readable. Judging by the arguments and by the comment "on either ad callback", `l` behaves like the SDK's full-screen content callback. `b` fires when the ad is dismissed, `c` fires when showing fails and receives an error, and `e` fires when the ad is shown. The request chain is probably the ad request builder's build step. I will map these onto FullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and replace the request chain with AdRequest.Builder().build(). The `@Override` annotations already present help here: if a mapping is wrong, the build fails instead of quietly adding an unused method. The font-selection class is also being renamed to FontClickListener, and its outer field becomes `frameAdapter`, so every `outerA.outerT.activity` reference has to change with it.

The code suggests an obvious cleanup. The `.ttf` index list is repeated in both callbacks here, in TextAdLoaderA and B, and in the retry listeners, and a shared helper would remove that repetition. I am not doing that now. This change should only rename things, so that each class still behaves the same, and folding in a refactor would make that harder to check. I am also leaving `pt` and `qt` alone. Their role is unclear, they probably belong to a different package, and renaming them is a separate job.

Some edge cases stay exactly as they are. A negative index still builds a path such as `fonts/font_ori_-1.otf`, and `createFromAsset` throws if that asset is missing. The typeface is still set before `pt.a`, so the text is restyled even if that call throws. The index is still read when the callback runs, not when the loader is constructed. The showed callback still does nothing. The only thing that differs between the two real callbacks is the retry listener, G or H.

The same edit applies to TextAdLoaderA and B, where B uses the Adx id, and to TextAdRetryListenerI, where `m` becomes LoadAdError. TextAdRetryListenerG and H, the other retry and loaded listeners, and FontClickListener itself all still need a look to confirm they compile against the renamed `frameAdapter` field and the new constructor parameter type. So does whoever constructs these loaders, which is probably the click handler that shows the ad.

A test should check that dismissal and failure-to-show both set a typeface with the right extension for an index on the list and for one off it. It should check that the next load uses the AdMob id together with the matching retry listener, G after dismissal and H after failure. It should also check that the showed callback leaves the text view and the ad state unchanged.